AATUtil.writeString pads to a fixed size, but it measures the string in characters instead of encoded bytes. Any multi-byte character throws the padding off, so the field comes out longer than size and corrupts the layout of the following data. The fixed-width field should be exactly size bytes.

Right now writeString checks string.length() against size. When that passes, it writes string.getBytes(encoding) and then starts the zero-padding counter at string.length(). If the encoding yields more bytes than there are characters, as with UTF-16 or UTF-8 and non-ASCII text, two things go wrong. The padding loop adds too many zeros, so the output is longer than size. The guard can also accept a string whose encoded form already reaches or passes size. The fix is to measure in encoded bytes everywhere: test getBytes(encoding).length in the guard, start the counter at bytes.length, and update the comment to match.

I'm keeping the existing branching and only changing what gets measured. The string is encoded twice, which is acceptable here. What happens when the encoded length is at least size lives in the else branch, and I'll still need to check that it also works in bytes rather than characters. A null string should still give size zeros. Tests should cover an ASCII string with a single-byte encoding and a string with multi-byte characters, and for each one assert that exactly size bytes are written when the encoded length is below size.